The area converter misbehaves in several small ways. When both labels show the same unit, the result field keeps whatever an earlier conversion left there instead of echoing the typed value. A field holding only "-" or "." is treated as a number. Backspace re-enables the dot key even when a "." is still in the text. Deleting the last character leaves a stale result. The key handled in the last case of the click switch changes the input without updating the result. The result should always match the input.

Right now calculaltion() only refuses an exactly empty string, so "-", "." or "-." go straight into the unit branches. Those strings are not numbers yet, and they should be refused the same way an empty field is, with the existing "Please enter values" toast. A pattern of an optional minus followed by an optional dot covers the empty case and all three partial forms in one test. The branches are independent ifs keyed on label pairs, and no branch matches when both labels name the same unit, so editTextResult keeps the old value. Rather than adding a branch for every unit name, I compare the two label texts once after all the branches and copy sValue1 into the result when they are equal. It sits last, so it has the final word.

In the backspace case isdotPressed is set to true on every deletion. So after deleting a digit from "1.5", the dot key is enabled again and a second "." could be typed. After the deletion I recompute the flag from whether the remaining text still has a ".". When only one character is left, the code clears editText without calling calculaltion(), to avoid the toast, but editTextResult keeps its old value. I clear it there too. One side effect: backspacing "-5" down to "-" now reaches calculaltion() and shows the toast. That is consistent with the new rule.

The last switch case parses the text as an integer and leaves non-integer input unchanged. It never recalculates, so I call calculaltion() after it. Tests should check that "-" and "." give a toast with no result, that a same-unit pair echoes the input, that the dot stays disabled after deleting a digit from "1.5", and that clearing the last character empties the result.